Many click listeners that show, hide or toggle the soft keyboard each repeat the same dozen lines of timer code. That code runs one task once, off the click, then stops the timer. This copy-paste is noisy and easy to get subtly wrong. It should be one shared, reusable call with the same behaviour everywhere.

In ToggleInputClickListener, and in many sibling listeners such as ShowKeyboardClickListener, ReplyToggleListener and BirthdayPickerClickListener, onClick builds a new Timer. It wraps the real task (ShowKeyboardTask here) in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block, and schedules that with a 0 delay. The effect is that the keyboard call runs once on a fresh Timer thread after the click returns. Because of the finally, that thread ends even if the task throws. Every copy but one differs only in the inner task, so I want a small helper in the utils package, TimerUtils.runTask(task, delay), and one-line call sites.

The helper must keep three things: a new timer per call, the given delay, and cancel in finally. Those are what a test should pin down. The task runs exactly once and not on the calling thread, and the timer is cancelled afterwards, including when the task throws. One variant in the comment screen's ShowKeyboardClickListener used new Timer(true). Whether the helper's timer is a daemon needs a deliberate choice, and that call site needs a look. The existing comments about running on the Timer's own thread stay accurate.